The reward adapter holds the reward loader in a public field called `params`, but that object is not a bundle of parameters. The adapter reads posIdKey, userId and serverCallbackEnabled from it every time an event arrives, so later changes on the loader are seen. Calling it `params` suggests a fixed snapshot taken at construction, which misleads anyone reading or changing the tracking calls. Please rename the field and the constructor argument to say that they are the loader. The comments should match, and no tracking, reward or listener behaviour should change.

Right now the adapter takes an FpRewardLoader as its first constructor argument and stores it in a public final field named `params`. Every callback reaches through that field. onClick, onClose, onLoad, onShow and the posted reward runnable pass `params.posIdKey` and `params.userId` to TrackReporter.trackEvent. onError passes them to trackError. onShow uses `params.userId` for the reward init report, and onVideoEnd checks `params.serverCallbackEnabled` before calling verifyReward. The field's doc comment already says these values are read when each event arrives, not when the object is built. The name says the opposite.

That mismatch is the whole problem. A reader who sees `params.userId` will probably assume it was fixed when the adapter was made. They might then copy the values out early, or not expect a userId set on the loader after construction to show up in the reward callback. Naming the field after what it is, the loader, makes the live lookup obvious at each call site.

The code hints at another fix: since only three values are used, the adapter could copy posIdKey, userId and serverCallbackEnabled into its own final fields in the constructor and drop the loader reference. I am not doing that. It would change behaviour, because any value set on the loader after the adapter exists would stop reaching the tracking, init and verify calls, and the doc comment explicitly promises late reads. A pure rename keeps every read exactly where and when it happens today.

The rename covers the field, the constructor parameter and the assignment, plus every use in the callbacks. That includes the reward runnable posted to the UI thread, which still reads the field when it runs rather than when it is posted. In onShow, the local `userId` is read once for the non-empty check, and the field is read again for the string build and the reward init call. I keep that double read as it is, so the rename changes no timing. The comment in onClick that names `params.posIdKey` has to change too, or it will point at a field that no longer exists. The other comments about ordering are untouched because the order of calls does not change.

Outside the file, construction is positional, so callers that pass the loader first should compile unchanged. Because the field is public, anything that reads `adapter.params` directly would break, so I still need to search the project for such access before renaming. If any exists, I will update it in the same pass.

There is nothing new to test in terms of behaviour, but a test should pin down the property the new name advertises. It would build the adapter, then change posIdKey, userId and serverCallbackEnabled on the loader, and check that onClick, onShow and onVideoEnd pass the updated values to the tracking and verify calls. It should also check that verifyReward is skipped when serverCallbackEnabled is false at event time. A compile check over the whole project covers the public field access.